This activity cannot be built against the libraries the app actually uses. Its dialogs and network callbacks refer to classes in a package called `unnamed`, and it drives its dialogs and JSON handling through single-letter methods whose meaning is unclear. That makes the rename and SIM-tip dialogs and the device and fee-list parsing hard to read and risky to touch.

The activity should use the real material-dialogs and OkHttp types and readable method names. Behaviour must stay exactly as it is: the same dialog texts, input limits and button handling, and the same silent handling when a payload fails to parse.

Right now the activity imports `DialogAction`, `GravityEnum`, `MaterialDialog`, `Request` and `Response` from an `unnamed` package. It builds its dialogs with `MaterialDialog.DialogBuilder` and calls such as `i`, `a`, `b`, `f`, `h` and `d`. The letters are overloaded. `a` takes a string resource in one place, an int pair in another, and a name, prefill and callback triple in a third. `b` takes an `InputType`, a `GravityEnum` or a callback depending on the call site. So I can't map the letters one-to-one. I have to read each call by its argument types and by what the surrounding code expects.

For `renameDialog` the mapping reads clearly. The title resource goes to `title`, the message resource to `content`, the input type to `inputType`, and the pair (1, 15) to `inputRange`. The current name passed twice with an `InputCallback` becomes `input`. `h` and `f` carry "done" and "cancel", so they become `positiveText` and `negativeText`. The button callback only calls `dialog.cancel()`, so it belongs on `onNegative` with a `SingleButtonCallback`. `a(false)` must be `autoDismiss(false)`, and `d()` is `show()`.

`autoDismiss(false)` matters most here. The sibling rename dialog documents that the dialog closes only when a rename is sent or the name is unchanged, and that rejected input leaves it open. If I got that flag wrong, a bad name would close the dialog. For the SIM tip I map the literal title to `title` and the `GravityEnum.CENTER` call to `titleGravity`. The long message goes to `content`, "closed" to `positiveText`, and the dismissing callback to `onPositive`. The service-fee fragment already uses `MaterialDialog.Builder` and `SingleButtonCallback`, which supports these names.

I considered keeping a thin local builder that keeps the letter methods and forwards them to the library. That would shrink the edit, but it would preserve the unreadable surface I want to remove. It would also hide which callback is bound to which button. Calling the library directly is clearer. It also lines up with the sibling fragments, which get the same treatment.

`JsonHelper` stays imported from `unnamed`. Only its calls change: `a(h(x), target)` becomes `fromJson(toJson(x), target)`, once with `DeviceBean.class` and once with a `TypeToken` `Type`. I still need to confirm that `JsonHelper` exposes both a `Class` and a `Type` overload under those names, and that they return null on bad input. Both null guards rely on that. The device parse keeps the previous field data on screen, and the fee-list parse returns without opening anything or showing a message. I keep both guards as they are. The Gradle setup and the other activities and fragments still using `unnamed` types probably need the same pass, so I'll check them.

To verify, the activity has to compile against material-dialogs and okhttp3. The rename dialog should prefill the current name and enforce the 1–15 range. It should stay open after rejected input, and cancel should close it. The SIM tip should show its title centered and close on the positive button. A device payload that parses to null must leave the displayed data unchanged. A fee list that parses to null must open nothing.